Several view holders use local variable names that don't match what the views are. In this title holder, `mYouLike` holds the section title, `mTitle` uses a member-style prefix even though it is a local, and `allMargint` is misspelled. Readers get misled, and the names should describe their views. Behaviour must stay exactly the same.

In `onBindViewHolder` the holder looks up `R.id.ll_title_1` into a local called `mTitle` and `R.id.tv_title` into `mYouLike`. It then sets the item's title on that text view. The name `mYouLike` is probably left over from a "guess you like" section and says nothing about what the view shows now. The `m` prefix also suggests a field when these are locals. `allMargint` is a typo. I'll rename them to `llTitle`, `tvTitle` and `allMargin`, following the type-prefix plus id style already used by `llMore` and `vDivider`. Other holders get the same treatment, for example `ll_content` becomes `line` and `imageView1` becomes `ivCheck`.

These are local renames only, so every use inside the method has to follow. That includes uses in parts of the method I'm not rewriting, like wherever `llTitle` and `allMargin` are read further down, and I still need to check those. I'll keep the layout ids and the view lookups as they are. Nothing at runtime changes, so no new test applies. Compiling is the check that no old name is still referenced, and the existing binding behaviour should stay the same.